Subclasses reach their view model through an inherited field called `xczSchemeModel`, a name that says nothing about what it holds. The accessor should be renamed to `viewModel` in every activity, fragment and item view model that uses it. Behaviour should stay the same.

In FPConditionClass the inherited `xczSchemeModel` is used in three places. `cutMonitorCompletion` calls `patchViewPoster` on it after super. `initViewObservable` observes `numberPower` to open FpgSequenceSession with the value under "id". `onActivityResult` calls `patchViewPoster` again, but only when the request code is 1. The field probably comes from FPLayoutProtocol, and the same name appears through BaseFragment, ItemViewModel and MultiItemViewModel subclasses. So this is a project-wide rename, not a local one.

I'll rename it to `viewModel` in the base classes and update every subclass use. The alternative is a local alias in each subclass, but that would keep two names for one object. The declaration in FPLayoutProtocol and the other bases still needs a look so the field's type and visibility stay as they are. Any remaining `xczSchemeModel` reference elsewhere, such as in XML data-binding expressions, will fail the build or binding, so I have to search for it.

A test should confirm that behaviour is unchanged. `patchViewPoster` should run once after `cutMonitorCompletion`, and on a result only when the request code is 1. Each `numberPower` value should still start the sub-screen with the "id" extra.